The icon buttons in the top bar of the main screen (back, course list, account) have no usable names for screen readers. They announce internal icon keys such as "courses" or "profile", and always in English. Each button should carry a readable label in the user's interface language: English, Persian or Russian. Blind users can then tell what the button does, and UI tests can find and tap these buttons by the same label a user would hear.

In `renderBars`, `MainActivity` builds the top bar from `iconButton(icon, listener)`. That helper creates an `IconView` and passes the icon key straight to `UiFactory.makeAccessible` as the accessibility text. So the content description is whatever internal key picks the glyph: "back", "courses", "profile". That key is a drawing identifier, not a label. It never changes with the interface language, and "profile" doesn't even name what the screen is called for the user.

I'll keep the icon key only for choosing the glyph and give `iconButton` a separate label argument that goes to `makeAccessible`. At each call site I'll resolve the label with `pickByLanguage`, which already handles the English/Persian/Russian split: "Back", "Courses" and "Account", with their Persian and Russian forms. I could instead map the icon key to a label inside `iconButton`, but that would tie every future icon to a lookup table kept in that helper. Passing the label from the caller keeps the helper generic. All three call sites are in `renderBars`, and I should search for any other callers of `iconButton` that would break with the new signature. The back button only appears when `tab` isn't "home", and that condition doesn't change.

The new Robolectric helper `Screens.tap` matches on text or content description. With this in place, a test can call `Screens.tap(activity, "Courses")` and then check that `tab` becomes "courses", which pins down the English label. It would also be worth checking the Persian and Russian labels once the interface language is switched.